CoreTest no longer matches how the SDK runs in the app. Plugin initialization now relies on the game's activity being set up first, but the tests call `init` without one. The observer-priority test also checks the callback order before pending main-looper work has run. The tests need to run with an activity in place and only check results once queued work has finished.

Right now CoreTest sets up callbacks on `ListenerNotifier` and unregisters observers in `tearDown`, but `sdk.onCreate` is never called with an activity. In the app, the game activity is created before `init`, and plugin init probably reads that activity, for example through `UsdkInfoManager` or a lifecycle hook. Without one, init in the tests either fails or takes a path that never happens in production. I want the fixture to reproduce that order. I'm adding a `@Before` that builds a real activity with Robolectric's `buildActivity(Activity::class.java).setup()` and passes it to `sdk.onCreate`. A mocked activity would be less faithful, and a real one is driven through create, start and resume. Putting this in `@Before` covers every test, not only the few that call `init`.

Once the activity exists, at least part of init probably runs through posted main-looper work. So in the priority test, "high" and "low" may not be recorded at the moment `sdk.init` returns. I'm calling the existing `idle()` helper right after `init`, before asserting the order. The rest of that test stays the same: the "high" observer (priority 10) runs before "low" (priority 1000). While "low" is still pending, `setConfigUrl` must not yet reach it, so `low.urls` stays empty. Other tests that assert straight after `init` may need the same `idle()` call, and I'll look at each of them.